The layout constants class declares defaultInsets with an unclear type, vo3, and constructs it directly. Callers elsewhere already expect the Compose PaddingValues type. The constant should become a real Compose PaddingValues of 12, 0, 12, 0, so the class compiles against the actual Compose APIs.

Today Dimens keeps defaultPadding, taken from FlowFactory.spacing, and defaultInsets, built with new vo3(12, 0, 12, 0). vo3 is an unclear type and not the Compose PaddingValues. Other code, such as IconBadgeContent, already passes PaddingValues around, so this constant should hold the same type. The obvious fix is to construct PaddingValues directly, but its constructors take Dp. Dp is an inline value class, so the JVM names are mangled and Java cannot call them.

Instead I call the Kotlin bridge ModifierValues.paddingValues(start, top, end, bottom). It turns each float into Dp, and it is the same bridge the other Java call sites now use for padding, size and spacedBy. The values stay 12, 0, 12, 0 in that order. defaultPadding stays a plain float. I still need to check every reader of defaultInsets, to confirm each one expects PaddingValues and not vo3. A test should assert that calculateTopPadding() and calculateBottomPadding() are 0.dp and that start and end in LTR are 12.dp.